The E-PIN purchase flow has no test for its upper limit. Add a test showing that once five codes are selected, another "+" tap brings up the maximum-amount dialog, the count stays at five, and the user's card balance is unchanged.

BuyEPinTest already drives the E-PIN flow through Screens: log in, open Mall, then Entertainment, then a product such as "Oyun Kodu 100 TL". It uses tapAfter to press the "+" icon, which has no text of its own, by tapping the view that follows the shown count. Nothing covers what happens at the top of the range. The app is expected to cap the count at five and show "You have reached the maximum E-PIN amount." instead of going higher.

I'll add one test. It records the balance of user 5332223344 from server.getState(), then calls tapAfter for each count from "0" through "5", which is six taps in all. The last tap, made while the count reads 5, should open the dialog. I'll check three things: the dialog text is present, "5" is still displayed, and the card balance equals the recorded value within 0.001. That last check proves that reaching the limit never triggers a purchase.